The notification listener service still drives music control through the old SDK controller, MusicControllerCompat. Meanwhile the watch-side music path now runs through the app's own music business layer. The listener service should plug into that same layer so there is one music control path instead of two competing ones.

Today NotificationCollectorService creates a MusicControllerCompat in onPerformCreate by calling newInstance and then launch(this). It calls exit on it in onPerformDestroy. The music path is moving onto MusicControlManager in the business music package. MusicJieli now gets it with MusicControlManager.getInstance(context) and forwards watch commands to handleMusicAction. If the service keeps its own SDK controller, two separate objects try to track and control playback.

So the service should get the shared MusicControlManager with getInstance(this) and call addReceiver on create. On destroy it calls removeReceiver. getInstance can return null, so I use a null-safe also. The nullable field with ?. still covers destroy without create, and now also covers a null instance. The existing comment on the field is no longer accurate. A test should check that receiver registration and removal pair up across create and destroy. It should also check that a destroy with no create, or a null instance, does not crash.